On the progress photos list, a photo taken with the camera is silently dropped when the camera saves to the file it was given and returns no data. Saving a photo in the progress pic editor also leaves the list stale. Both should show up in the list right away.

Today whenAnActivityExitsWithAResultCode only acts when resultCode is RESULT_OK and data is non-null. It already has a fallback for a null Uri, which uses the file passed to the camera. But a camera writing to EXTRA_OUTPUT returns RESULT_OK with a null Intent, so that fallback is never reached. I keep the single path for camera and picker, since the requestCode is not checked, and only require RESULT_OK. I read data.getData() when data is present and otherwise let the Uri be null, so the file fallback takes over. A cancelled result stays dropped.

Separately, ProgressPicActivity reports a saved photo as Constants.HAS_UPDATED_PHOTO for the Constants.NEW_PHOTO request. That resultCode is not RESULT_OK, so the list never refreshed. I call loadDataSource() for that pair. A test should stand in for the camera by writing a file to the output Uri and returning RESULT_OK with no Intent, then check that the photo is picked up. It should also check that the updated-photo result reloads the list.